When the page inside the search screen's web view switches language, the search box hint does not follow, because the newly signalled language is ignored. Also, in English mode the search field does not get a normal text keyboard. Both should behave correctly.

The listener on wv_search calls switchLanguage(), but switchLanguage reads the cached lastLanguageFlag. That field is only set from the stored preference, which happens when the screen is created and again in onRestart. So the language value the page passes to onSwitchLanguage is dropped, and the hint is redrawn in whatever language was cached before. I am assigning the incoming value to lastLanguageFlag before calling switchLanguage. That keeps the single cached-flag design instead of having switchLanguage take a parameter or reread SPUtils, and the preference may not be written yet anyway. I am also updating the comment so it lists the page signal as a source of the value.

There is a second bug in the English branch. It sets the input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the field gets no proper text keyboard. I am combining it with TYPE_CLASS_TEXT. A test should fire onSwitchLanguage with each value and check that the hint and input type follow the passed value rather than the stored preference.